The drone location manager still calls the core API through Java-style getters such as getAircraftApi() and getCalibratedAircraftPosition(). The core API is being moved to Kotlin property access, and other managers are being migrated the same way. This class needs to follow suit so it keeps compiling and stays consistent with the rest of the codebase, with no change in behaviour.

Right now DroneLocationManagerImpl subscribes in init to the aircraft API's connection-state flowable. It applies the current value right away, treating a missing value as Disconnected. On connect, it seeds currentPosition from the data API's calibrated aircraft position and then subscribes to that position's flowable, pushing each update into locationFlow. All of this except the dataApi access goes through getter calls. The same pattern is being changed to property access in MissionManagerImpl, the camera and mission helpers, ManualInspectionManagerImpl and the media download manager. So the right move here is the same mechanical switch: api.aircraftApi and dataApi.calibratedAircraftPosition, with .value and .flowable on them as before.

I don't want to change anything about the logic. The Disconnected default, the seeding before the first emission, and the shutdown save path should all stay as they are. The only risk is that the new properties' nullability differs from the old getters, so I still need to check that against the API declarations. Existing tests for this class should pass unchanged. At most, one test should check that currentPosition is seeded from the current value when the connection state is Connected.